In the GATT callback handler, the characteristic-read and descriptor-read callbacks each carry their own copy of the same completion logic. Each one looks up the pending task, returns if there is none, finishes it with the value on success, and otherwise fails it with the translated status message. The two copies are identical and can drift apart. Both callbacks should share a single definition, with behaviour unchanged.

Today onCharacteristicRead fetches a pending CharacteristicTask and onDescriptorRead fetches a pending DescriptorTask, both through pendingTask(gatt.getDevice(), ...). Each then runs the same steps. It returns when there is no task. When status is BluetoothGatt.GATT_SUCCESS it calls finishWith on the value. Otherwise it calls fail with a BluetoothException built from manager.getErrorMessage(status). Only the task type and where the value comes from differ. A fix in one copy, such as a different error message, would have to be repeated by hand in the other.

I'll move those steps into one private helper that takes the task, the already-read byte[] value and the status. Typing the task parameter as DeviceGattTask<byte[]> should accept both task classes, since both appear to finish with a byte array. I still need to confirm that CharacteristicTask and DescriptorTask both extend it with byte[]. The caller reads the value before the helper runs, so it is fetched even when no task is pending. That is harmless, because getValue has no side effects. A test should check three things for both callbacks: success passes the value through, a non-success status fails with the manager's message, and a missing task does nothing.